Live-room request handling compares response statuses against bare numbers: 400 when sending a gift, 200 when starting a live session. Other screens do the same. These checks should use the app's shared status-code definitions, so that every module reads and reports statuses the same way.

In LivePresenter, the gift-send observer treats status 400 as a failure and calls onGiftSent(false, giftId, count, orderId). The start-live path needs a non-null response with status 200 before it goes on to read the integer "id". The same literals appear across presenters and activities, which makes their meaning unclear and lets them drift. The shared HttpCode class in com.norberex.constant.app already names them, so I import it and use CODE_HTTP_FAIL and CODE_HTTP_SUCCESS. I reference the shared class rather than adding local constants in this presenter, because other modules are moving to the same class.

Behaviour must not change. That only holds if CODE_HTTP_FAIL is 400 and CODE_HTTP_SUCCESS is 200, so I still need to check their values in HttpCode. The other branches stay as they are, including the Throwable catch that swallows a malformed id. A test should pin down that status 400 still reports a failed gift and that status 200 still proceeds to read the id.